MainActivity is littered with bare numbers whose meaning you can't tell by reading them. Examples are raw resource IDs passed to Toast and setTag, API levels compared as 26, 28, 29, 30 and 33, a preference mode of 0, and a permission check compared against 0. Sibling classes that deal with notifications, update prefs and permission request codes have the same problem. This makes the code hard to review and easy to get wrong when someone edits it. I want every one of these literals replaced by its named platform or resource constant. Runtime behaviour must stay exactly the same.

In MainActivity the literals sit in a few places. The "no browser" toast gets a raw resource integer and a duration of 0. The insets controller is picked with sdk compared against 30, 29, 28 and 26. The decor view receives three setTag calls with raw ID integers for the lifecycle, view-model-store and saved-state owners. The notification prompt is gated on SDK 33, opens "velvorix" prefs with mode 0, and checks checkSelfPermission against 0. Each of these values has a well-known name. For the resource IDs, the comment in the setTag block and the owner lookups next to them show what each tag is for, so they can map to R.id entries.

The cleanest approach is to use the framework's own names. That means R.string.err_no_browser, Toast.LENGTH_SHORT, and Build.VERSION_CODES.R, Q, P, O and TIRAMISU for 30, 29, 28, 26 and 33. It also means MODE_PRIVATE and PackageManager.PERMISSION_GRANTED, which needs a new import. The resource IDs become R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. I could add local constants in this class instead, but that would just copy what the platform already defines. Resource IDs in particular have to come from R so they stay correct if the resources are renumbered.

The edge cases are about keeping the numbers identical. Each VERSION_CODES value must equal the literal it replaces, and each comparison keeps its >= and the same order of branches. PERMISSION_GRANTED is 0, so "!= PERMISSION_GRANTED" means the same as "!= 0", and the not-granted path still sets asked_notify first. The R.id and R.string names still need a check that they resolve to the same IDs the literals used. If one doesn't, a tag could silently go into the wrong slot.

The same cleanup applies to the other files. In RefreshTask, the Intent and PendingIntent flag integers become FLAG_ACTIVITY_SINGLE_TOP and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the notification flag 16 becomes FLAG_AUTO_CANCEL. In GameRunnable, 603979776 becomes CLEAR_TOP | SINGLE_TOP. AppSupport and ActivityActionTask switch to Context.MODE_PRIVATE, and the stale "mode 0" comment goes. The permission request codes 41 and 42 in BackgroundTask and GameRunnable should use GameActivity.MEDIA_REQUEST and NOTIFY_REQUEST. Those constants are private now, so they need to become public. Then onRequestPermissionsResult and the callers can no longer drift apart.

This is a pure refactor, so tests should pin down that behaviour is unchanged. The toast shows the same string when no activity is found. The correct insets controller is chosen at each API boundary. The decor-view owner tags can be read back by the lookups, and the notification prompt fires at most once on Android 13+. A check that the request codes still equal 41 and 42 would catch any accidental change to the constants.